If the offers database file cannot be opened, the app crashes. This happens at startup when a currency preference is already saved, and again when the win-gems or pay-gems screens run their queries. The app should keep running and simply show no offers instead of crashing.

In HauptActivity's startup, the database open sits in a try/catch that prints the error and carries on. That leaves the static `database` null. The next block only checks that `currency_map.get(last_selected_currency)` is non-null before it runs the offers query. So a user with a saved currency hits a null dereference on `database` right away. winGemsActivity and payGemsActivity also call `HauptActivity.database.rawQuery` directly and would fail the same way. I'll add a `database != null` condition to the existing guard so the startup falls through to the else branch, and I'll reword that log message to cover both causes. In the two other activities I'll return early before the query, with a comment that the handle may be null.

I'm not retrying the open or surfacing an error dialog. A null check at each use is the smallest change that stops the crashes. The test should make the database path a directory so the open fails, and set the preferred currency to EUR. It then checks that startup leaves `database` null and that clicking "win some" and launching winGemsActivity completes without an exception.